The album list screen's message handler switches on bare numbers (2, 9, 13) to decide when a result carries a list of albums. Nobody can tell what those codes mean. They can also quietly drift out of step with the proxy that sends them. The handler should read clearly and stay tied to the proxy's own message codes.

The handler in AlbumListActivity hides the wait dialog and then switches on msg.what. Cases 2 and 9 cast msg.obj to List<Album> and pass it to initListView. Case 13 does exactly the same thing in a separate branch. The variable names albums_umid and albums1 say nothing useful. The comment above the cases only says that these codes all carry a List<Album> and render the same way. Matching on literals means that if the proxy renumbers its tags, this screen stops rendering and nothing flags it.

I'll use the proxy's named tags: TAG_ALBUMS, TAG_GET_ALBUMS_BY_ANNOUNCER and TAG_GET_COMLUMN_DETAIL. Case labels need compile-time constants, so it's worth checking that these are static final ints whose values are still 2, 9 and 13. If they are, behaviour doesn't change. I'll also give the local variables meaningful names. I'm keeping the column-detail branch separate for now, since the existing comment says all three codes render the same way anyway. The TAG_GET_COMLUMN_DETAIL spelling belongs to the proxy and stays as it is here. A test should send each of the three codes with an album list and check that the list view gets filled.